The drawer and preference code is full of casts that do nothing and one needlessly fully qualified class reference. Lint and IDE inspections flag them, and the noise hides real warnings. The base activity and related screens should drop these redundancies with no change in behaviour, so the warning list stays short and meaningful.

In the base activity, the helper that reorders day names ends with a cast of the toArray result to String[], even though the typed toArray overload already returns that type. This is true provided ret is declared as a String list, which is probably the case and worth confirming. The welcome handling sets the first flag through the fully qualified ins.luk.projecttimetable.ui.Settings2. The drawer click listeners cast activity to AppCompatActivity before passing it to HelpUtils.showSchedDialog and showAddSchedDialog. Both simplifications only compile if activity is already declared with a compatible type and Settings2 resolves through an import or the same package, so I need to check that.

The same pattern appears elsewhere. In the settings screens, findPreference results are cast to Preference, which is the type the method already returns. The edit activities wrap the fragment cast in extra parentheses. I will clean those up together so the whole set of warnings goes away at once. This is purely a compile-level change with no runtime effect, so no new test is needed. The existing build and the drawer and settings screens still have to work as before.